The emoji-blocking EditText throws away any input filters it already has when it installs its emoji filter. For example, a maxLength set in the layout XML stops working on this field. The field should keep all existing filters and refuse emoji as well.

In the constructor, ContainsEmojiEditText calls setFilters with a new array whose only element is the anonymous emoji InputFilter. setFilters replaces the whole filter list. Anything the superclass constructor already installed from the attributes is therefore dropped. The maxLength XML attribute is the usual case, since it becomes a length filter during super(context, attrs). The same goes for filters a subclass or style might contribute at that point. I am not replacing the emoji filter itself, only how it gets attached.

The fix is to read getFilters() after the super call and copy that array into one slot larger with Arrays.copyOf. I put the emoji filter in the last slot and pass the combined array to setFilters. Appending keeps the existing filters in their current order, ahead of the emoji check. getFilters() returns an empty array when nothing is set, so that case needs no special handling. A test should build the view with maxLength in its attributes, then check that input is still capped at that length and that emoji are still rejected.